When the fragment's view is destroyed and recreated, for example after returning from the back stack, the article rank list comes back empty or without its header. The fragment keeps the old adapter, so the new list view never receives one. Each freshly created view should show the articles and header again once data loads.

Today the success path in loadData builds an EmptyStateListAdapter, sets the item click listener and calls addHeaderView only when the adapter field is null. Later successes just replace the data and redraw. A fragment instance can outlive its view, though. When the view is recreated, lvNotice is a new list view while the adapter field still holds the old adapter. The null check is then false, so the new list never gets an adapter or header. I could null the adapter in onDestroyView, but that spreads the fix across lifecycle methods I would have to check. A more local fix is to also rebuild when lvNotice.getAdapter() is not our adapter. That treats "this view has no adapter of ours" as the first success for that view.

One edge case still needs a look. If addHeaderView wraps the adapter, for example in a HeaderViewListAdapter, getAdapter() may return the wrapper and never equal our adapter. Then every load would add another header, so I need to check how the adapter and header are attached. A test should recreate the view, deliver a success, and assert that the list shows the articles with exactly one header. It should also assert that a second load on the same view adds no extra header.